The HTTP callback handlers marked with @HttpMethod name their second int parameter differently from screen to screen: requestCode, flag, resultType, task, type, actionType, status, op, requestId. The value is the same in every case, but a reader cannot tell what it is. In the status-detail screen, requestCode is especially misleading, because it suggests the Android activity request code. Every handler should use one name that says what the value is: the response code the callback receives. That makes the handlers readable and consistent without changing how any request is handled.

In the status-detail activity, every handler tagged with @HttpMethod has the signature (String data, int requestCode). This covers delReply, tsForwardSina, addUserApprovalBlogTask, addUserFavBlogTask, delUserFavBlogTask, deTailAreaContent, replayHttp and tsCtrlList. Each one parses data into a JSONObject and acts on the status or the returned data. The int parameter is only a name here. The framework that dispatches to these annotated methods passes a value into that slot, and judging by where this cleanup leads it is probably a response code. I still need to confirm that against the dispatcher before I name it that way everywhere.

The problem is naming, not behaviour. "requestCode" collides with Android's startActivityForResult vocabulary, so a reader could easily assume the method is tied to an activity result. The other activities use a different name almost every time: flag, resultType, task, actionType, status, op, requestId, type. LabelAct's "status" even sits beside a local Status type produced by resultStatus. I want one name across all @HttpMethod handlers, and responseCode states what the value is.

I am renaming the parameter rather than adding a typed wrapper or changing the callback contract. The dispatch almost certainly works by annotation and parameter types, and Java parameter names are not part of the method's binary signature, even when the code is compiled to keep them. A rename therefore leaves dispatch untouched. A signature change would ripple through the framework and every handler for no gain.

Before each rename I have to check whether the method body reads the old parameter name. If any handler in this file actually uses requestCode, for example in a branch or a log call further down, that use has to be renamed in the same step or the file will not compile. From the openings I see, the bodies work with data and the parsed JSON, but I will search each full method body to be sure. The same check applies to the other screens being renamed to responseCode, including BobaoDetailAct, ActBobaoDetail, the register, forget-password and message screens, ActBindWeibo and ActReport. I also need to sweep for any remaining @HttpMethod handler that still uses an old name, so that none is left behind.

Since behaviour should be identical, the main check is that the project compiles and that the screens still receive their callbacks. A useful guard would be a reflection-based test asserting that every @HttpMethod method takes (String, int) and is found by the dispatcher for its TaskType. That would catch an accidental type or arity change during this kind of sweep. No assertion about the parameter name itself is needed.